On the assets placement screen, pulling to refresh and pulling to load more in the trade list do the wrong things. Refresh requests the current page with a different row count. Load-more restarts from page 1. After one full page, paging also resets to page 1. Users cannot page through their trade history. Refresh should reload from the start, and load-more should fetch the next page with the same page size.

Today the refresh and load-more handlers are swapped. `onRefresh` calls `presenter.loadTradeList(pageIndex, "10", productCode)`, so a refresh asks for whatever page is current, with 10 rows instead of `pageSize`. `onLoadMore` calls `loadData()`, which starts over from page 1. The result handler makes it worse. When `tradeItems.size() == pageSize` it sets `pageIndex` back to 1, and otherwise increments it. With `pageSize` at 3, after a first page of 3 rows the next request is page 1 again, so load-more can never get past the first page. The field's comment even records the "10" special case.

I'm swapping the two behaviours. Refresh goes through `loadData()`, and load-more requests `pageIndex` with `pageSize + ""` rows. The result handler always increments `pageIndex`. That way every request uses one page size, and the index always points at the next page to fetch. I'm assuming `loadData()` resets `pageIndex` to 1 and clears `tradeItems` before a reload. It probably does, given its role, but I still need to check it, or a refresh will append duplicates or skip pages. A test should pin three things. After an initial load, load-more requests page 2 with `pageSize` rows. After a refresh, the next load-more requests page 2 again. A full page no longer sends `pageIndex` back to 1.